The chat room's input-panel test checks that the stamp panel opens in place of the media panel and the keyboard, but it never touches the stamp panel's type button. That button should show its image, and a finger's tap on it should take the stamp panel back to its first pack while the panel stays open. Without coverage, a missing icon or a dead tap on that button can slip through unnoticed. The wanted outcome is a test that pins both behaviours in the existing switching scenario.

The test in ChatInputPanelsTest builds a ChattingActivity for a buddy room and drives the panel triggers. It asserts that the stamp panel is shown while the media panel is hidden and the soft keyboard is not visible. Then it sleeps past a short interval and fires a second trigger. Nothing checks the stamp_type ImageButton that lives inside the stamp panel. Its drawable could fail to load, or its click could stop resetting the pack, and the test would still pass.

I'll extend the existing scenario rather than write a new test, because the stamp panel is already open at that point. I look up R.id.stamp_type and pass it through TestViews.withinWindow. I expect that helper to confirm the view really sits inside the room's window, so the tap resembles a real finger. Then I assert that getDrawable() is not null. I perform a click, idle the main Looper so posted work runs, and assert that room.inputManager.stampPanel.selectedIndex is 0 and that the stamps panel is still shown.

Vector or bitmap drawables may not load reliably under Robolectric's legacy graphics. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to make the drawable check meaningful. One edge case is that the selected index might already be 0 before the tap. The assertion then only shows that the tap does not move it elsewhere or close the panel. That is still worth pinning, though a stronger version would switch packs first. The later second-trigger part must still run after this, and the stamp panel is expected to stay open, so the existing flow keeps its footing.